When a push notification arrives for a learning-material article ("material.article"), tapping it opens the generic learning-material detail screen instead of the article screen. Article notifications should open the article detail view for the given content id, like article links elsewhere. Users who tap an article notification today land on the wrong screen.

In MyFirebaseMessagingService.onMessageReceived, the intent is picked by a `when` on `content_type_name`. The branch `in ContentTypeConfig.instance.mediaTypes` comes before the literal `"material.article"` branch. Kotlin's `when` takes the first branch that matches, and the media type list also holds "material.article". So article messages go to LearningMaterialDetailActivity with EXTRAS_MATEIAL_TYPE, and the article branch never runs. The comment above the `when` even says this. I could drop "material.article" from mediaTypes, but that config is probably used elsewhere to classify materials, so changing it risks other screens. The smaller fix is to put the specific "material.article" branch before the general list branch and fix the comment to say the order is intentional. Other media types still fall through to the list branch unchanged.

The test should build the service with Robolectric and feed it a RemoteMessage with content_type_name "material.article" and content_id "12". It should then check that the single posted notification's content intent targets LearningMaterialArticleDetailActivity and carries EXTRAS_MATERIAL_ID equal to 12. That pins the ordering so a later reshuffle of branches can't quietly break it.